Several new screens cannot get their dependencies from the application component. These are the rewards dashboard, the full recent-activity list, a "pay with" payment screen and a continue-as-guest login screen. Each one asks the app component to inject it on creation, but the component has no entry point for it, so the build fails. Even if it built, the screen's view-model factory would never be set. The address view model also cannot be created through the shared view-model factory. All of these screens should open normally and get working view models, the same way the existing fragments do.

DaggerApplicationComponent implements ApplicationComponent in two ways. It keeps a map from view-model classes to Providers, built from factory classes whose lambdas construct each use case inline. It also has one inject override per fragment, most handing daggerViewModelFactoryProvider.get() to a per-fragment injector helper. The interface is getting four new inject declarations, for ContinueAsGuestFragment, PayWithFragment, StarBucksRewardsFragment and RecentActivityListFragment. That means this class has to implement all four or nothing compiles. The new rewards fragments call TSBApplication.instance().appComponent.inject(this) in onCreateView and only then read the lateinit daggerViewModelFactory in initViews, so a missing or empty override would show up as an uninitialized-property crash.

For each new override I follow the nearest neighbour's convention rather than inventing one. ContinueAsGuestFragment sits next to ColdLoginFragment, so it goes through a MembersInjector with injectField. PayWithFragment mirrors SavedCardsListFragment's injectDaggerViewModelFactory. The two rewards fragments follow StarBucksTierDetailsFragment, whose helper is named ...FragmentInjector instead of ...MembersInjector. I keep that naming so the rewards package stays consistent. The simpler option is assigning the field directly, the way TransferBalanceFragment does. That would work, but it is the odd one out, and the helper approach keeps the field-setting logic next to each fragment. The helper classes themselves still need to exist with these exact method names, and I need to check that each field name matches what the helper sets.

The address view model is a separate gap. There is no entry for AddressViewModel in the map, so the shared DaggerViewModelFactory probably cannot build it. I register it through QuadrupleUseCaseViewModelFactory.create with four providers: AddressUseCases over AddressLocalRepositoryImpl, AddressUseCase over an AddressRepoImpl built from retrofitProvider, MenuCartUseCase over the menu local repo, and OrderApiUseCase over the menu remote repo. The provider order has to match the factory's parameters and the view model's constructor exactly. Two address use cases with near-identical names are easy to swap, so I need to check that signature before relying on it. Each lambda builds fresh instances per call, the same as the StoreViewModel entry, which uses the same address use cases. Nothing new is shared or scoped.

Both rewards fragments get RewardsViewModel from the factory, so I also need to look at whether RewardsViewModel already has a map entry. Otherwise injection succeeds and creation still fails. I should also confirm where the view models for ContinueAsGuestFragment and PayWithFragment come from. The imports need to grow by the four fragment classes, their injector helpers, AddressViewModel and QuadrupleUseCaseViewModelFactory. Beyond that, the navigation graph needs the destinations the dashboard navigates to: the tier-details action and recentActivityListFragment. Those live outside this class but have to land alongside it.

One edge case is the homeComponent() accessor that BannerDetails and ScanCardFragment use to reach the same entry points. Whatever it returns must expose the new inject methods too, and that still needs a look. Another is fragment recreation. Inject is called on every onCreateView, which just reassigns the factory. That is harmless and matches the existing fragments.

A test should pin down four things. The project compiles against the expanded interface. Calling inject on each of the four fragments leaves its view-model factory initialized. Asking the shared factory for AddressViewModel returns an instance instead of throwing. Launching StarBucksRewardsFragment and RecentActivityListFragment in a fragment scenario gets a RewardsViewModel without an uninitialized-property error.